The color value class called BackgroundColor2 is misnamed. Code everywhere uses it as a general color token: tooltip and surface colors in the template style selector, ripple colors, icon tints, text colors, the transparent state background and the card fill. The name suggests it only holds background colors, which confuses readers. It should be renamed so its name matches this wider role, with no change in behavior.

In TemplateStyleSelector, each branch of the kind switch resolves a long color. One branch takes the tooltip constant. The others come from theme lookups inside composer replace groups. Each branch then wraps the value in a BackgroundColor2 and returns it. Across the codebase the same class wraps far more than backgrounds. It appears as a ripple color read from state in AnimatedSurfaceNode, an icon highlight in SwitchLambda5, the share button tint, and TextStyle.merge input in MetadataUpdateHandler. It also supplies the withAlpha helper. The name misdescribes the class, and that is the whole problem. I am renaming it to ColorTokens2 across all users: the constants TOOLTIP_COLOR, DEFAULT, HIGHLIGHT, TRANSPARENT, initialValue and cardColor, the value and color accessors, the casts, and the PlaybackItemState field and constructor parameter type.

I am doing a full rename rather than adding an alias or a subclass. Keeping two names for one value class would keep the confusion going. In this file the group keys and the branch logic stay as they are. Only the constructor name and the constant reference change. Files outside this set probably still reference the old name and need a project-wide search. Tests should confirm that each kind still returns the same wrapped color value as before: the tooltip constant for the tooltip branch, and the theme colors elsewhere.